The DBFlow adapter classes in the model package, ImageTable among them, refer to DBFlow's base adapter, column properties, database definition, statement, cursor and wrapper types through terse, unclear names such as structure.d, a.b_2, a.a_2 and structure.b.g. The same holds for the call that turns a stored string back into a Uri. This makes the mapping code hard to read, review and keep consistent across adapters. Each adapter should refer to these types by their proper library names, and the Uri conversion should use a clearly named method. Storage behaviour, column order and SQL must not change.

ImageTable maps Image to gh_image. It extends a base class written as com.raizlabs.android.dbflow.structure.d and declares its plain columns as a.b_2<String>. allColumns is typed as an a.a_2 array. The constructor takes a config.b_2 definition. The statement, cursor and wrapper parameters are structure.b.g, structure.b.j and structure.b.i. Nothing in those names says what they are. A reader has to infer from usage that d is the model adapter, b_2 is a typed column property, g is a database statement, j is a cursor and i is a database wrapper. The same pattern repeats in FavouriteTable, ReviewAdapter and GooglePlaceAdapter, so the confusion multiplies.

My plan is to import DBFlow's named types and use them: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, FlowCursor and DatabaseWrapper. This only replaces type references. The overridden methods keep their short names (a, b, e) and their argument counts, because they probably have to match the base class signatures. If I renamed them to something descriptive, the @Override annotations would stop compiling and the delegation into bindToInsertStatement, bindToStatement, loadFromCursor, bindToDeleteStatement and deleteModelWithWrapper would break. The method calls on statement and cursor (b, a) stay as they are for the same reason.

Inside loadFromCursor, the Uri column currently goes through uriConverter.a. UriStringConverter lives in nl.selsaren.gohere.util, so its method name is ours to read clearly. I want that call to say getModelValue. That needs a look in UriStringConverter, which probably has to expose the method under that name; otherwise this file stops compiling. I keep the existing fallback intact. When the column index is -1 or the value is SQL NULL, the model still receives whatever the converter returns for a null string, so prior field values are overwritten.

Some references stay as they are for now: the c_2 typed-converter property for the dates, the a.f date converter, config.c_2 for the holder, and sql.language.p and sql.language.o in deleteModelWithWrapper. I don't yet have a confident readable type for each of them. Widening the change to guess at them would mix real renames with speculation. The ClassCastException note in the constructor still applies, since the converter lookup and cast are not changing. The same import-and-replace has to go into FavouriteTable, ReviewAdapter, GooglePlaceAdapter and the other adapters so they read alike.

The edge cases are mostly about proving nothing moved. allColumns must keep the order uuid, creationDate, lastModifiedDate, image, thumbnail, reviewUuid, uri, because the INSERT, UPDATE and CREATE statements rely on it. reviewUuid must still point at the column "reviewUUID" with that exact spelling. bindToStatement must still offset by start over seven columns: start 0 binds 1 to 7 and start 7 binds 8 to 14. bindToInsertStatement must still repeat uuid at index 8 for the UPDATE's WHERE placeholder. Null dates and a null Uri must still be bound as null without calling a converter.

A test should round-trip an Image with every field set through insert and load and compare the results. It should do the same with null dates and a null Uri, checking that loading yields the converter's null result rather than a stale value. It should exercise bindToStatement with start 7 against a recording statement to confirm the indices. Finally, it should delete one of two rows and check that only the row with the matching uuid is gone.